The fans/follows list fragment keeps its account id and list type only in constructor parameters and has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, instantiation fails or the values are lost. The fragment should survive recreation and come back showing the same account's fans or follows list. Existing callers should keep working unchanged.

Right now AttentionOfTaFragment takes accountIdUnion and typeFans as private vals in its primary constructor, and newInstance just forwards to that constructor. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so recreation of this one either throws or, given a default constructor, would lose both values. isMine is an initialized property that compares accountIdUnion against the stored "accountId" using mContext at construction time, which is both too early for a context and tied to the constructor value.

My plan is to give both constructor parameters defaults of 0 so a no-arg constructor exists, and to write the values into arguments from an init block. Then I turn accountIdUnion and typeFans into getters that read requireArguments(), so after recreation they come from the restored bundle instead of the defaults. I keep the constructor signature so newInstance and any direct callers compile unchanged. A cleaner factory-only approach would change call sites. One catch is that on recreation the init block runs with the 0 defaults before the framework applies the saved arguments, and I should confirm the restored bundle wins. isMine becomes a getter so it reads the context lazily. A test should recreate the fragment and check that accountIdUnion, typeFans and isMine keep their values.